AudioPlayLayout still hooks into its embedded AudioPlayerView through an explicit Java-style setter call, which no longer matches how the player view exposes its playback listener. The layout should register its listener the idiomatic Kotlin way, with playback callbacks behaving exactly as before.

Right now AudioPlayLayout sets the text color on binding's viewAudioPlaying and then passes an anonymous AudioPlayerView.onAudioPlayListener to setAudioPlayListener. That object implements onPrepare, which per its comment uses INVISIBLE rather than GONE so the layout does not shift while loading shows, plus onEnded, which only carries a "playback stopped" note. The player view is probably being reworked elsewhere so the listener is a plain Kotlin property, which makes the setter-call form out of place, or gone entirely. I'll assign the same anonymous object to the property through the nullable binding chain, keeping every callback body and the ordering after setTextColor intact.

I'm not adding a wrapper or lambda-based API, since the interface carries several callbacks and an object expression already fits. Any other callers of the old setter still need a look. A test should check that preparing playback still triggers the layout's onPrepare visibility handling and that nothing breaks when binding is null.